Several Android API-level checks in the photo editor compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. These are hard to read and easy to get wrong. The checks should use the named version constants so their intent is obvious, while behaving exactly as they do now.

In DialogInputText, showDialog restores the saved backgroundDefaultEditText with setBackground only when SDK_INT is at least 16. onApply stores the EditText background before drawing the text into a bitmap, under the same bare 16. A reader has to remember that 16 means Jelly Bean, which is also the level where View.setBackground appears. Build.VERSION_CODES.JELLY_BEAN has the value 16, so replacing the literal keeps the >= comparison and the behavior identical. The named constant also documents why the guard exists. I am keeping each check as it is rather than pulling it into a helper, because a direct comparison against VERSION_CODES is the form lint recognizes.

The same cleanup applies elsewhere. In RectanglePhoto, autoRotateBitmap checks 24 before building an ExifInterface from an InputStream, and that becomes VERSION_CODES.N. Other files probably hold similar literals and still need a search. Nothing changes at runtime, so no new test is needed. Builds and existing tests should simply pass unchanged.